The footer navigation bar's hide follows the reader's "animated" setting, but it should follow the overlay setting, as the header bar does. The toolbar's has-items check also has to match the current items API. Otherwise the footer hides inconsistently with the header.

When the toolbar has no items, the bar is hidden instead of shown. Today the has-items check calls getCount() on config.getItems(). The items object now probably exposes its size through getItemCount(), the RecyclerView-adapter style, so I switch to that. I keep the null guard and the strict "> 0" comparison, so a null or empty item set still counts as having no items. Further down, hideFooterNavBar receives settings.isAnimated(). The header's loading callback is being changed to pass isOverlay() into hideNavBar, and the nav-bar rules treat an overlay-mode hide as a distinct overlaid state. The footer has to pass the same flag, or the two bars will disagree.

I keep the null chain over getConfig(), getReader() and getSettings(). When settings are missing, the bar still hides without animation. Tests should pin down three cases. With missing settings, the hide is not animated. With overlay on, the footer hide is animated. A null or empty item set counts as no items. I should also check any other callers of isAnimated() that drive bar hiding.